On the playing table, the hand cards that don't follow the led suit are dimmed, but tapping one still selects it, so a player can try to play a card the rules forbid. A tap on a dimmed card should do nothing. When no suit has been led, every hand card should stay playable. Several view and position fields in this screen have also been given clearer seat-based names, and every reference in the activity must match so that it builds and the played-card art, card animations and resource clean-up keep working.

Today `cardClickListener` walks `cardViews`. When the tapped view matches index i, `awaitingMyCard` is set and i is below `handCards.size()`, it calls `selectCard(i)`. Nothing ties that to the dimming the screen already shows for cards that don't follow the led suit. A dimmed card looks unplayable but acts like any other card. That is the bug: the visual rule and the input rule disagree, and the player can start playing an illegal card.

My fix is to add one more condition to the same `if`. The card at i must contain `currentSuit`, or `hasLeadSuitOnTable()` must be false. I'm guarding the tap rather than `selectCard` itself because `selectCard` may be reached from other paths, such as auto-play or a second tap to confirm, and I don't want to change those. The new check comes after `i < handCards.size()`. Java's short-circuit `&&` then keeps `handCards.get(i)` from running on an index past the hand. Suit matching uses `contains`, the same substring style the file already uses for trump, so card strings are read consistently. I'm updating the comment above the listener to describe the added rule.

One edge case needs a look before I rely on this. When the player holds no card of the led suit, the rules let any card be played. I need to confirm that the dimming, and the `currentSuit`/`hasLeadSuitOnTable()` pair, treat that case so the tap guard doesn't lock out the whole hand. When nothing has been led yet, `hasLeadSuitOnTable()` being false lets every card through, which is the intended behaviour for the trick leader.

The rest of the work is keeping this file in step with field renames made elsewhere in the screen. The trump-highlighting block now reads seat-based names: `bottomCard`, `rightCard`, `topCard`, `leftCard` for the played-card views, and `cardSeat1` to `cardSeat4` for their card strings. The logic is unchanged: the view must be visible, the card must contain `trumpSuit`, and the last matching code in `cardCodes` sets the drawable from `cardDrawables`. The translation offsets in the card-play animations also now use renamed position fields. The centre-card move uses `bottomCenterX` and `topCardY`/`boardTop`, and I'm updating its comment example to match. Some of the new pairings read oddly, for example `initMessageHandler - centerY` and `cardStartX - bottomY`. I still need to check these against the declarations so the offsets remain a target minus a start. The resource clean-up block is also changing: `backMenuIcon`, `dashIconOne`, `buddyIcon4`, `borderAvatar`, `cardSlotSix`, `cookCardOne` and others become `backButton`, `hukumBack`, `buddiesButton`, `bottomBootAmount`, `topBootAmount`, `centerCard` and so on. These are probably names that describe what each view actually is, and each must resolve to the view previously cleared.

Other views in that clean-up block still need checking. `bottomUserStarCount` now sits alongside the other star counts, and `winnerAnimBottom`, `winnerFrame` and `tutorialNextButton` are also cleared. I need to check that each name exists and refers to a view that should have its resource released there.

For tests, the offline table test already taps hand cards and picks a legal card from `handCards` by the lead suit. A test should pin down the new behaviour. When a suit is led and the player holds that suit, tapping an off-suit card must not select or play it. Tapping a matching card must still work, and with no lead on the table any card must be accepted. A full hand played only by legal taps, with the trick points counted independently, confirms that the renamed played-card views and animations still let the game progress and score.